The text-field state factories in the inventory screens seed their initial values through a runtime.ComposeUpdater wrapper (toTextValue, mutableStateOf, stateOf) paired with various EmptyMarker constants. They should produce ordinary Compose mutable state with structural equality, so that edits observed by the UI behave consistently and predictably across every form.

Today TextFieldValueProvider picks name, code or address from the RepoEntity by kind (0, 1, anything else), falls back to an empty string for null, and hands the result to ComposeUpdater.toTextValue with EmptyMarker.instance. Sibling providers do the same job with differently named calls and markers: mutableStateOf with EmptyMarker.DEFAULT_POLICY, defaultPolicy, or INSTANCE, and stateOf. What those markers mean as equality policies is unclear from the names, and the set of entry points is inconsistent. I want every provider to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), so the initial state is a plain MutableState that skips recomposition when an equal string is written.

In this file the field selection and the empty-string defaults stay exactly as they are; only the state construction and the imports change. The same swap is needed in SummaryText, SummaryTextProvider, ListProvider and FieldTextSupplier. Callers that read these states probably expect a MutableState of String and may need a look. A test should pin that each kind returns a state holding the right field, "" for a null entity or null field, and that the policy is structural equality.